The message receipts list reads the name of each user who received or read a message from a field that `MessageReceiptUser` no longer uses under that name. The list should show each user's name again, from the field the receipt model now uses, beside the receipt time.

In `UserItemContent`, the composable that renders receipt users reads `user.name` from each `MessageReceiptUser` in two places. It then formats `user.timestamp` through `DateFormats.timeFormat`. The receipt user model is probably renamed elsewhere in this round of changes so that its name field is called `userName`. That leaves both reads pointing at a field the class no longer has under that name.

The fix is to read `user.userName` at both sites. I am not keeping a `name` alias on the model, because two readers do not justify the extra field. I also leave the timestamp parsing and `timeFormat` untouched. I still need to search for any other reader of `MessageReceiptUser.name`, for example receipt sorting or an adapter, and check that whatever builds these users fills `userName`. A test should render a list that takes both branches and check that each row shows the user's name with the formatted time, not an empty label.